The app's Robolectric tests each keep private copies of the same screen helpers. These cover opening the Me tab, logging the seed user in from the avatar, typing into and reading fields, waiting for a toast, and finding the next started activity. UserTest, MeMenuTest and ArticleTest have drifted apart: ArticleTest waits for toasts under a different name, and the login helpers hand back the login result in different ways. I want one shared, consistent set of these helpers for every test class, so that new tests drive the app the same way and a fix lands in one place.

UserTest has private versions of meTab, logIn, toast, started, type and text(Activity, int). It also has helpers that only it uses: loginResult, the bitmap reader, account and text(Dialog, int). I am moving the common helpers into AppTestCase as protected members, and each test class drops its copies. In UserTest they cannot simply stay beside the inherited ones. A private meTab or logIn would be overriding a protected instance method with weaker access. A private static type or text would be hiding a protected one with weaker access. Java rejects both, so the copies have to go, not just fall out of use.

The one real behaviour difference is in logIn. UserTest's version clicks the login button and then passes a hard-coded result code of 1 to the Me tab, together with the intent from loginResult. The shared version, like the one MeMenuTest had, waits until the login screen is finishing and then passes on whatever result code and intent the login screen set. Reading them from the shadow is more faithful than assuming a code. I still need to check that the code LoginActivity sets is the one POQDUserActivity's onActivityResult acts on, otherwise the UserTest login flows stop updating the Me tab. loginResult stays in UserTest because other tests there probably still use it directly.

The text(Dialog, int) overload stays private in UserTest. It sits beside the inherited text(Activity, int) without conflict, since the parameter types differ. With type gone, the EditText import in UserTest is no longer used and goes. TextView remains, probably for the dialog and avatar helpers. The call sites stay the same because the names and signatures match. In MeMenuTest, the touch-mode setup and the pull gesture also move to the base class. ArticleTest's waitForToast calls switch to toast.

For verification, the existing UserTest cases are the pin. They should all pass unchanged on the shared helpers, especially the ones that log in from the Me tab and then check POQDConstant.LoginUserID and the avatar. That would prove the shared logIn delivers a result the Me tab accepts.